In the supply/demand info list, an entry with no images can show a picture from a different entry when its row is reused during scrolling. Rows without images should show no picture. Separately, the screen should stop handling pending handler work once it is destroyed.

The adapter's convert logic loads the first image into ivImag with Glide only when item.getImg() is non-null, non-empty and its first element is non-null. Otherwise it leaves the view as it is. Adapter rows are recycled, so a row that last showed an item with an image keeps that bitmap when it is rebound to an item without one. A Glide request still in flight from the earlier binding could also land later. Calling Glide.with(context).clear(ivImag) in the else branch cancels any pending request and empties the view. That is better than setting a null drawable by hand, which would leave the old request able to finish. I'll update the comment above the check so it matches the new behaviour.

The activity also owns a handler, and posted messages or runnables can still fire after the activity is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). What the handler posts still needs a look.

Tests should scroll a list that mixes items with and without images and check that image-less rows stay blank. They should also check that nothing from the handler runs after the activity is destroyed.